Each presenter repeats the same request callback code: show loading when a request begins, hide it when it ends, and show the error message on failure. Only the success handling differs, so this copy-paste should go, and new presenters should get that default behavior automatically.

Right now, UserPresenter's user-detail request uses an anonymous LG_ResponseCallBack.RequestCallBack. It implements all four methods. onBegin calls view.onBegin, onEnd calls view.onFinish, onSuccess hands the parsed UserDetailResponse to view.getUserSuccess, and onFail calls view.getUserFailed. FeedBackPresenter and SettingPresenter repeat the same begin and end code. Their onFail just calls view.onMessageShow(err). UserView, FeedBackView and SettingView each declare onBegin, onFinish and onMessageShow separately.

My plan is a shared view interface holding those three methods, plus an abstract callback that takes the view and supplies the defaults. I'm using a base class instead of a helper per presenter because only onSuccess changes between presenters, apart from UserPresenter's onFail. UserPresenter is the edge case: its failure goes to getUserFailed, not onMessageShow. It keeps its own onFail override and drops only onBegin and onEnd. A test should check that the loading calls still fire in order and that a user-detail failure still reaches getUserFailed, not onMessageShow.